The subscribe screen no longer builds against the reworked user session, account preferences and login activity. The subscription model now carries an expiration date and a number of buffer days, not a start date and a duration. The login activity tracks where it was opened from under a different name, and per-user values are now written through the JSON-based preference call. This screen still uses the old names. It should read the new fields, so that its plan and expiry text agrees with the account info screen and the values the login flow stores.

Right now the subscription block in this fragment is guarded by `subscription.durationDays` being non-null and positive. It parses `subscription.startDate` into `mSubscriptionDateOne` and adds `durationDays` to get `mSubscriptionDateTwo`. It compares both against `mNow`, which is today's date formatted and parsed back with the app's date pattern. The "expired on" text is built by formatting `startDate`. The top bar labels switch on `loginActivity.openedFrom`, and so does the redirect to the login or sign-up screen. The standard-plan fallback writes the limit with `Preferences.putValue`.

The underlying need is that the surrounding code has moved on. The login activity now fills `subscription.expirationDate`, computed as the plan start plus its number of days and stored via `dateToUnixSeconds`. It also fills `subscription.bufferDays`, and it writes each per-user value with `Preferences.putJson` before `Preferences.saveAccount`. The account info screen already reads `expirationDate` and `bufferDays`. The old fields this fragment touches no longer match what the session provides, so this screen falls out of step with the rest.

I'm going to map the old fields straight onto the new ones instead of rebuilding the date logic. `mSubscriptionDateOne` comes from `expirationDate`, and the offset, guard and both `daysBetween` comparisons use `bufferDays`. The "expired on" strings in both branches format `expirationDate`. This matches what the account info screen does: it parses `expirationDate` with `AppUtils.parseFormattedDate` and adds `bufferDays` with `AppUtils.addDays`. Keeping the same helpers and the same shape of comparison means both screens interpret the session the same way. Introducing a second date path here would risk them disagreeing. The `maxCount > 1000` text choice and the limit of 10 stay as they are. Only the preference write moves to `putJson`, because that is the call the login activity and the count fragment now use for per-user values.

The `openedFrom` checks become `returnClass` with the same values. Values 0, 1 and 2 still pick the top bar labels. Values 5 and 6 still set the screen up and then show `LoginFragment` or `SignUpFragment`. Any other value still leaves the labels alone. The comments that name the field and the day count need the same rename so they don't point at identifiers that no longer exist.

For edge cases, the null-and-positive guard now applies to `bufferDays`, so a session without buffer days skips the whole block as before. Everything stays inside the existing try, so a date that fails to parse is handled as it is today. `expirationDate` is stored as Unix seconds, so I should confirm that `parseFormattedDate` and `formatDate` accept that type the same way they do on the account info screen. `mNow` is still truncated to the pattern's fields, which probably means midnight today with a date-only pattern, so day-boundary comparisons behave as before. Other callers of `openedFrom`, `durationDays`, `startDate` and `putValue` elsewhere in the project still need a look.

A test should set up a session with a given `expirationDate` and `bufferDays`. It should check that the expired branch and the within-buffer branch each show the formatted expiration date. It should check that crossing the `bufferDays` threshold sets the plan text to the standard limit and stores `maxCount` of 10 through the JSON preference call. Another test should check that `returnClass` values 0, 1, 2, 5 and 6 still produce the same labels and redirects, and that other values leave the labels unchanged.